The design-system components this air search results card uses have had their parameters renamed, so the card no longer builds against the current library. SolvatecChips.Primary now takes colors and sizes rather than color and size. SolvatecInformers.Attention now takes items and title rather than text and closeActionString. The search result card model also requires an id now, so the result-card preview fails to compile too. The card should build again against the updated library, and it should look and behave exactly as it does today.

Right now this file calls SolvatecChips.Primary in four places: the logoPlus chip in AirResultCard, the route and tag chips in Route, and the Card.Chip.ToView extension. Each call passes color, size and type. The travel-policy informer is a SolvatecInformers.Attention call that takes text, closeActionString and expanded, plus a trailing lambda that toggles travelPolicyOpened. The library has probably renamed these parameters, since neighbouring screens are being moved to colors/sizes, items, title and similar names at the same time. That means every one of these call sites breaks.

The fix is to rename the arguments only. The values stay the same: the mediumGray, transparent, blue and darkGreen colours, the medium and small sizes, and the round and square types. Since every call already uses named arguments, renaming the arguments is the whole job. The mapping from CHEAPEST and FASTEST to a chip colour keeps its current when expression. For the informer, data.travelPolicy goes to items and the string resource goes to title. I'm assuming travelPolicy already has the type that items expects. Its isNotEmpty guard suggests it is a list, but I want to check that type before relying on it. expanded and the toggle lambda stay as they are, so tapping still flips the informer between expanded and collapsed.

The Card model now needs an id, so ResultCardPreview has to pass one; 0 is fine for a preview. Any other place in the project that builds a Card, or calls these components with the old names, needs the same treatment, so I'll search for it. No behaviour changes, so a test has little to pin down beyond compiling. A screenshot check of the previews would confirm that chip colours and sizes and the informer's expand and collapse look the same as before.